The Wi-Fi scan parsing in the setup activity is hard to read. Its variable names are cryptic: a single reply line is called `list`, the split lines are `array`, the split column pieces are `cc`, `tt`, `st` and `ttt`, and the integer `i` ends up holding a signal bar level. Anyone maintaining the fixed-width column parsing has to work out what each name means. The names should say what they hold: a line, the channel, security and strength columns, and the mode/encryption pair. Behaviour must not change. The same maps, SSID list and strength levels should come out for every input.

Right now `parseWiFi` splits the reply on newlines into `array`. If that array is non-empty, it clears the map and passes every non-empty element, called `list`, to `insert2Map`. The name `list` is misleading, because each element is one line of the scan output, not a list. Inside `insert2Map`, lines of 90 characters or more are cut into fixed-width columns. The channel comes from 0–3, the SSID from 4–32, the security column from 57–80 and the strength column from 80–89. Each column is then split on spaces into `cc`, `tt` and `st`, and the security token is split on a slash into `ttt`. The parsed strength is kept in `i`, which is then reused as the bar level. None of these names tells the reader which column it comes from.

I want every name to match what it holds. The parameter and loop variable become `line`, and the split result becomes `lines`. The raw security substring, which is just `tmp` today, becomes `tmp_security` so that it matches `tmp_ch`, `tmp_ssid` and `tmp_strength`. The split arrays become `chParts`, `securityParts` and `strengthParts`, and the slash split becomes `modeEnc`. The integer becomes `strength`. Reusing one variable for both the raw value and the 0..3 level is fine once it has a meaningful name, because the comment already explains the conversion. I considered pulling the column offsets out into named constants or a small parser class. That would be a structural change, though. The existing comments already document the widths, and I want this to stay a rename that is obviously safe to review.

Every expression has to stay exactly the same apart from the identifiers. That covers the `>= 90` guard, the substring bounds, the `split(" ")` calls, the trailing-whitespace trim on the SSID, and the `NumberFormatException` early return, which comes before anything is added to `ssids`. It also covers the divide by 25 with the cap at 3, and the OPEN fallback when the token has no slash. The edge cases stay as they are too. A security column starting with a space still yields an empty first token. A strength field with a leading space still fails to parse and skips the line. These are existing behaviours that I deliberately leave alone here.

No other file should need to change. Both methods are private and take or return only local data, so the renames are local. I still need to check that no field elsewhere in the activity is named `line`, `lines` or `strength`, because a new local could shadow it. The method names `insert2Map` and `parseWiFi` stay the same, so any callers are unaffected.

A test should pin down behaviour before and after the rename. I would feed a reply with several fixed-width lines through it: one with a "WPA2/AES"-style token, one with a plain token that should map to OPEN, one shorter than 90 characters, one with a non-numeric strength, and blank lines. It should then assert the contents of `ssids`, `strengths`, and the `chMap`, `strengthMap`, `modeMap` and `encMap` entries. It should include strengths such as 24, 60 and 100, which should map to levels 0, 2 and 3.